In the check clock-in list, a row whose record has no image URL can show another record's photo, and tapping it still acts on that photo, because recycled rows keep their old state. Rows without an image should show no stale photo and respond to no taps.

Right now `convert` in CheckClockInAdapter sets the direction text and background. It then returns early when `item.imageUrl` is empty, before `LoadPicUtils.load` runs and before the click listener is set on `riv_check_person`. BaseQuickAdapter recycles view holders, so a holder that last showed a record with a photo keeps that bitmap and that listener. A record without a photo then shows someone else's picture and opens it on tap. A Glide request may also still be in flight and land on the reused view afterwards.

I'll fix it inside the empty-URL branch. `Glide.with(checkView).clear(checkView)` cancels any pending load and releases the current image, and `setOnClickListener(null)` removes the stale handler. I'm assuming `LoadPicUtils` loads through Glide; that's probably true but I should check, because if it doesn't, clearing through Glide won't cancel its request. Clearing in the branch keeps the normal path as it is. The comment needs updating to match. A test should bind a row with a photo, then rebind the same holder with an empty URL, and confirm there is no drawable and no click callback.